The item binding builders for squad players, coaches, table entries and basketball table entries keep their configuration private, so callers cannot set it. Things like the position and item-count variable ids, lifecycle owner and diff callback need to be configurable from outside when a list is set up.

In PlayerItemBuilder, positionVariableId, itemCountVariableId and diffCallback are private vars. Only code inside the class can change them, and anything that configures a builder for a RecyclerView binding cannot supply them. bindingHandler is already a public var, so the class already mixes public and private settings. The sibling builders (TableEntryItemBinder, CoachItemBuilder2, BasketballTableEntryBinder) lock away their lifecycleOwner, itemVariableId, positionVariableId and itemCountVariableId the same way.

The simplest fix that matches how bindingHandler is already exposed is to drop the private modifier and make them plain public vars. Adding a fluent setter for each one is the other option, but it adds methods without adding behaviour. In PlayerItemBuilder, itemVariableId and lifecycleOwner stay private for now, and layoutResId stays a fixed val. The defaults of 0 and null stay the same, so existing callers behave as before. I still need to check whether other builders need the same treatment. A test should set these properties and check that build() passes them into the resulting ItemBinding.